The service always resolves `textgrid:` and `hdl:` references against one fixed public repository address. Nobody can point a running instance at a different resolver, such as a local or staging one. It also means we have no test showing that stylesheet includes and `document()` calls really go to the resolver and carry the caller's session id.

I want the resolver endpoint to be configurable when the service starts, with the public repository kept as the default. I also want a test that proves references are fetched through the configured resolver with the session attached. An unknown reference should end in a transformation fault that names it.

Today the no-argument constructor of `StreamingEditorImpl` sets `endpoint` to a fixed repository address. Every reference lookup therefore goes out to the public host. The resolving code probably builds its request from that endpoint, the reference and a `sid` query parameter, but I should read it again to confirm the exact URL shape. The problem is that I cannot redirect the service, so the resolving path has no test at all. Testing against the live repository would be slow and unstable, and it would need real objects to exist.

The service is created by the container from its own WEB-INF descriptors. So there is no place to pass a constructor argument or inject a setting. Reading a system property in the constructor is the simplest hook that fits. If the property is missing, it falls back to the current address, so deployed behaviour does not change. One consequence is ordering: the test must set the property before the Jetty server starts and the implementation is constructed. That is why it belongs at the top of `startService`.

For the test I need a small HTTP stub resolver in the test sources. It should serve files from a temporary directory, bind to an ephemeral port and report that port. It should also record the request path plus query of every call. The stored names carry over the reference syntax directly. `textgrid:greet` becomes a file name, and `hdl:11858/names` becomes a file inside an `hdl:11858` directory, since the handle contains a slash. A colon in a file name is fine on the platforms we build on, though I should keep that in mind. A missing file should produce an error response so that the unknown-reference case actually fails.

The test should check one transformation that uses both an `xsl:include` of `textgrid:greet` and a `document('hdl:11858/names')` call. The output must contain the included template's result and the copied name. The stub must have seen `/textgrid:greet?sid=S123` and `/hdl:11858/names?sid=S123`, which pins down both the path layout and the session parameter. Finally, a `document('textgrid:unknown')` call with no session must raise `TransformationFault`, and the fault info must mention the reference. I will not assert what gets sent when the session is null.